Logging in the client is split across several Logger classes in different packages (base.log, util, framework.log), each obtained through getLogger. We want a single shared logger so that every class logs the same way and the duplicate implementations can be retired.

Right now EDJUploadService imports the Logger from cn.obbetor.android.client.base.log. It builds its field through Logger.getLogger with the class's simple name. Other classes do the same thing, but some import from cn.obbetor.android.client.util and OrderFlowDriverView imports from framework.log. That leaves at least three Logger types with the same factory shape. Any change to formatting or log levels has to be made in each of them, and output probably isn't consistent across the app.

I'm moving every caller to the unified Logger in cn.obbetor.android.client.common.log. I use its factory Logger.create with the same tag, the class's simple name, so the tags don't change. A local shim that forwards getLogger would need less edits, but it would keep the duplicate classes alive, which defeats the point.

This service still imports LogFiles from base.log, so that class probably has to stay, or it gets its own look. The logging calls in the body, like log.d, need to exist on the new Logger with compatible signatures. I still need to check that. A compile of all the touched files is the real check.